Bank-channel requests in the Ms* activities (opening an account, SMS verification codes, recharge, order history, bill payment, changing card, closing account) send the application's `address` field where the school identifier belongs. The bank front-end then gets the wrong school, and these calls can fail or go to the wrong tenant. They should send the school id instead.

Every bank call in these activities contains `String sch_id = XwgcApplication.getInstance().address;` and then passes `sch_id` to the `GdnxHttpApi` methods, such as `queryCardBin`. The variable name shows the intent is a school id, but it reads `address`, which holds a location. I take it the application singleton also has a `schoolId` field holding the real value. The fix is to read `schoolId` at each of these sites: phone-code requests, account-open queries, rand generation, card-bin queries, token and transfer requests, pay-sign and pay-status queries, and the pre-close flow. A shared helper would also work, but a direct field swap keeps each site the same shape as its neighbours and keeps the change small.

`schoolId` may be null or empty if login has not filled it in yet. I need to check where it is set and confirm it is ready before any Ms* screen can open. I also need to search the rest of the project for other `.address` reads used as `sch_id`, since more files probably need the same swap. A test should check that the outgoing request carries the value in `schoolId`, not the one in `address`.